Picture file names run the ids together with nothing between them, so different id sets can give the same name (company 1, survey 23 reads the same as company 12, survey 3). Names should stay unambiguous. Also, resetting rows to not-deleted misses rows already marked deleted, so a download never brings them back.

Today getPictureName in Question builds "QTN_" plus companyId, surveyId and questionId with no separator, so company 3, survey 12, question 5 gives QTN_3125.jpg. Other combinations of ids can produce that same string, which means pictures can overwrite each other. I'll put "_" between the ids so the name reads QTN_3_12_5.jpg. The "QTN_" prefix stays the same, so the pattern deleteQueryFiles matches when pruning should still match. Answer and POS build their picture names the same way and need the same fix. A test should assert an exact name such as POS_1_10_101.jpg.

setAllNotDeleted walks getAllQuestions(). For Distributor and POS, setAllNotDeleted is documented to walk only rows already filtered to deleted = NO, so rows marked YES are never reset. Question probably behaves the same way. I'll select every row directly with new Select().from(Question.class) and do the same in Survey, QuestionGroup, Distributor and POS. A test should mark rows YES, run every reset, and check that the getters then return those rows.